The screen code that handles the Escape key compares the key against the raw number 256, and a comment has to explain that this is GLFW's Escape. A reader should be able to see that the check is for Escape without knowing GLFW key codes. The vote screen and the intro screen both need this, with their behaviour left exactly as it is.

In PunVoteScreen.keyPressed, Escape is detected by checking keyEvent.key() == 256, together with !wheel.hasExceededThreshold(). When the check passes, the screen records a NEUTRAL reaction unless animating is set, then closes. PunIntroScreen uses the same literal when it closes the wheel. A magic number like this is easy to mistype and its meaning depends on the comment. I'll replace it with InputConstants.KEY_ESCAPE, which should hold the same value, so behaviour does not change. The comment in keyPressed keeps its explanation of the NEUTRAL reaction and the threshold fallthrough, but drops the note about 256. I'm not writing a local constant for the key, because the shared one already exists and both screens can use it.

Both files need the import added. While I'm in PunVoteScreen, I'll change the fully qualified java.util.Collections.shuffle call to the plain Collections, since Collections is already imported. A test would check that pressing Escape below the threshold still closes the screen and records NEUTRAL only when not animating, and that past the threshold the key falls through to the default handling.